The large files screen does not reliably survive a rotation. After the activity is recreated in landscape, the list should still show the same files in the same order, and the screen's container should hold exactly one page, not a stacked duplicate. The file-type filter also has a problem. If the user taps "select all" and then picks the "all" type, the select-all mark should go back to unchecked and the clean button should show its plain label again, not a stale selection count. Both behaviours need tests so they stay fixed.

The large files tests currently cover choosing a type and cleaning, but nothing recreates the activity. The scan screen has the same gap. Its test now checks that one container fragment remains after rotation and that a scan restored from saved state still finishes. I want the same kind of guarantee for LargeFileActivity. If the activity adds its list page unconditionally in onCreate, a recreated activity probably ends up with a second page on top of the restored one. Or it rebuilds from an intent extra and loses the ordering. I still need to look at how the activity attaches its content to R.id.container, and what it does when savedInstanceState is non-null.

The test should drive the real entry point. That means starting a host activity, calling LargeFileActivity.start with two files, and building the screen from the intent that was actually started, so the extras match production. The two files are c.mp3 at 20 MB and b.jpg at 15 MB. After rotating, I drain background work with JunkDevice.run(1) and pin two things. The titles read "[c.mp3, b.jpg]", so the larger-first order holds across recreation, and the container has exactly one child. Rotation itself means setting the "+land" qualifier and calling configurationChange().visible() on the controller. The scan test uses the same small helper, which keeps the two suites consistent.

The second issue is the select-all state. Picking a filter probably resets the list contents but not the header state, so the mark stays checked and the clean button keeps showing a count. The fix belongs in the filter path. Any type change, including the "all" type at index 0, should clear the selection and refresh both views. It should not special-case the "all" type. The test taps layout_select_all, chooses type 0, and then checks two things. The first is that img_select_all shows the drawable whose resource entry name is "check". I read the name through the shadow's getCreatedFromResId, so the assertion doesn't depend on bitmap comparisons. The second is that btn_clean shows exactly R.string.clean.

There are edge cases to keep in mind. The list must not be empty after rotation even though no new scan runs. Both assertions run only after queued work is drained, so a late adapter update can't hide a duplicate. The shared setup goes into one openList helper that returns the controller, so the rotation test can keep driving the same screen.